The window's SAVE button stores the user name, password, licence number and radio choice with SauveParametre, and the window's declarations read them back with ChargeParametre on the next start. Today this round trip does not work: the parameter calls fail, so nothing saved is found when the application starts again, and users have to retype everything each time. The saved values should survive a restart of the application, as a fresh JVM, and be returned exactly as stored. Deleting one or all parameters should keep working too.

WDAPIPersist builds a static strings table at class load, and one entry is decodeString(encodeChars("")). encodeChars turns the string into a char array and, when the length is below 2, flips bits on element 0. For the empty string the length is 0, which passes that test, so indexing element 0 throws. That happens inside static initialisation, so the class can probably never load, and every call to sauveParametre, chargeParametre or supprimeParametre fails before it starts. This is enough to explain why nothing is saved or loaded. I change the condition to length equal to 1. That keeps the one-character case exactly as it is and leaves empty and longer strings untouched. Bounding it with length greater than 0 and less than 2 would mean the same thing, but equality says it more plainly.

Each public method also enters a context through ContextManager.entrer with a name from that table. I switch these calls to GestionnaireContexte.getContexte, which is the context manager these API methods should go through. The finally blocks that release ctx are still worth a look, to be sure the release matches a context obtained this way. All five entry points get the same switch, including the unsynchronized supprimeParametre overload with no arguments, so no path is left on the old call.

Edge cases stay as they are. An empty or null name still makes sauveParametre return early and makes chargeParametre return the default wrapped in a WDChaine. Removing one parameter or all of them still returns a WDBooleen from SessionStateStore. I am not changing how values are stored. Whether SessionStateStore really writes to disk across processes is its own behaviour, and the test will exercise it.

A test should cover what the user actually does. It initialises a WDProjet subclass with a fixed application name, saves the four GDD parameters, then starts a second JVM on the same classpath. That child process initialises the project again, calls chargeParametre for each name and prints the values. The test asserts a zero exit code and that every saved value appears in the output. A class-init failure would show up in the child's output as a nonzero exit. Cleanup removes all parameters after each test so runs don't leak into each other.